A first-time user who opens the app with no network connection should still reach the language selection screen after the splash, as a connected first-time user does. Today the offline case is not guaranteed to go through the normal first-run path. A failed remote config fetch must not leave behind any stored build version value either.

The existing launch tests run the splash with a working network and check where it leads. A returning user lands on MainActivity, and the "return_user_key" preference is read to decide that. The offline first-run path has no coverage. The splash probably waits on the remote config fetch before it picks the next screen. If that fetch fails, or the connectivity check sees no active network, navigation could stall or route wrongly. The callback might also write a partial "build_version". Routing on failure belongs in the splash and RemoteConfigCallback code, which still needs a look. Any fix has to keep the next screen independent of fetch success.

For the test I close the fake network. I also set the active network info to null on the shadowed ConnectivityManager, so both the socket layer and any connectivity check report offline. Then I run runSplash. The test pins two things. The next intent targets LanguageActivity, and preferences contain no "build_version". That shows the failed fetch stored no "build_version".